The listener and thread classes behind this month's image screens have names like Thismonth$2, Thismonth$2$1 and Thismonth$2$2$1$1. Those names say nothing about what each class does, and they are hard to read in call chains and stack traces. Give each class a descriptive name and keep the behaviour exactly as it is.

Thismonth$2 is the listener that shows this month's images beyond the first twelve in a separate form. Thismonth$2$1 is the back-button listener on that form. It returns to the grid and starts Thismonth$2$1$1, a thread that reloads the list through getlistthismonth. Every reference goes through static accessors such as getOwner and getProgressBar, which take the numbered types, so the names appear again and again in long nested chains. I want names that describe each role: ThismonthPastTwelveListener, ThismonthPastTwelveBackListener, ThismonthPastTwelveBackLoader, and similar names for the loader, the image listener and the grid-image classes.

This is a pure rename. The fields, the constructors and the static accessor signatures keep their shape, and only the type names change. Renaming a class means renaming every caller in step. That covers the constructor calls, the accessor parameter types, the owner field types, and the deep chains in the image back-listener. A leftover reference to a numbered name should probably fail the build, so a clean compile is the main check. After that, a manual run should open the past-twelve view, press back, and confirm the grid reloads and the progress bar is removed.